Dialogs that fragments show, such as the "password has been saved" confirmation and the key-activated, key-requested and fail-to-start messages, are attached to the wrong fragment manager. They should belong to the fragment that opens them, so their lifecycle follows that screen and does not outlive it in the parent's back stack.

In ChangePasswordFragment, showPasswordSavedDialog first checks whether an InfoDialog tagged "password_has_been_saved" is already added, and then shows a new one under that tag. Both the check and the show go through parentFragmentManager. Other fragments do the same kind of thing with requireFragmentManager() or fragmentManager. That hands the dialog to whichever manager hosts the calling fragment, not to the fragment itself. A dialog that belongs to one screen then lives in a shared manager. It is probably not tied to the screen's lifecycle, and a nullable fragmentManager can also be a risk.

I switch these calls to childFragmentManager. In the password screen, the lookup and the show must both change together. If only one changes, the duplicate guard looks in a different manager than the one holding the dialog and never finds it, so a second dialog stacks on top. The comment already warns that the tag must match, and the manager must match too. Any dialog callbacks that resolve their listener through the parent fragment still need a look. A test should show the dialog twice and assert that only one is added to the child manager.